Some source files indent with four spaces and others with tabs, so the project looks inconsistent and whitespace noise clutters reviews. Indentation should be tabs throughout, including AccountDtls, other model classes and the tests, with no change in behaviour.

AccountDtls is a small singleton holder. It has a static final instance returned by getAccountDtls, plus a userName string and a raw ArrayList memberList, each with a plain getter and setter. All of it is indented with four spaces. Classes like AlertDtls and Menus, and the HelpersTest suite, are in the same state, while the newer test code is written with tabs. I'm converting the leading spaces to tabs and leaving every token alone. The raw ArrayList type and the one-line accessors stay exactly as they are, so this doesn't turn into a refactor.

The rest of the project needs the same sweep, so these touched files won't stay the odd ones out. Nothing changes at runtime. The existing tests, such as currentMbrSepFollowsPos, use setMemberList and getMemberList through the singleton, and they should keep passing as they are. That is the check that only whitespace moved.